The process cleaner announces that it is ready by posting a generic, catch-all event on the event bus. The boost and junk-clean screens cannot tell from it what actually happened. The signal should carry its real meaning, so that subscribers react only to the cleaner's readiness and not to any unrelated generic event.

Right now, when `ProcessCleaner` receives a `ScanTickEvent`, it posts a bare `AppEvent`. Two screens subscribe to that type. `PaBoostActivity.onEventAsync` sets `asyncEventReceived` on an async thread, and `PaJunkCleanActivity.onEventMainThread` sets `cacheScanned` on the main thread. `AppEvent`'s name says nothing about who sends it or why. Any other poster of `AppEvent` would flip these flags too, and a reader cannot trace the readiness signal back to the cleaner. Because EventBus dispatches by parameter type, a dedicated event class is the cleanest way to narrow the delivery. Adding a field to `AppEvent` and filtering on it would force every subscriber to check that field.

I'll add a final, empty `ProcessCleanerReadyEvent` class in the model package. The cleaner posts it, and both activities subscribe to it. Each keeps its current thread mode and flag assignment. `AppEvent` may still have other posters or subscribers that need a look before I decide whether it can go. A test should check two things. A `ScanTickEvent` should lead to both flags being set. Posting an unrelated `AppEvent` should leave them untouched.